After switching website, the app logs the customer out, but the saved session preferences are not cleared the way they are after the logout in the country screen. Stale session data then carries over into the new store. The logout that follows a website change should leave the session preferences cleared.

In WebsiteClickHandler, mLogoutCallback only prints failures. In onResponse, a response code of 3 resends the logout through ApiClient, passing the auth key, the Firebase token and the customer id. Any other code falls through and nothing happens. The session preferences therefore survive the logout. CountryActivity's logout callback has the same code-3 branch, but its other branch calls SessionPrefs.clearPreferences(), so the two logout paths disagree. I want this handler to behave the same way: add an else branch that clears the preferences, import app.prefs.SessionPrefs, and update the Javadoc to describe the new behaviour.

The code-3 resend should stay as it is, and failures should still only be printed. The other callers construct SessionPrefs with a context right before clearing. I still need to check that SessionPrefs already has a context by the time this callback runs. The nav drawer logout is also gaining a clear.

A test should check two things. A non-3 logout response after a website switch should leave the session preferences empty. A code-3 response should re-enqueue the logout and should not clear them yet.